The guild/family data fragment implements SmartRefreshLayout's load-more callback through single-letter names: it imports `com.scwang.smart.refresh.layout.a.f` and `c.e` and overrides `b(refreshLayout: f)`. This is unreadable and fragile. It should use the library's public, readable API for the load-more listener and the refresh layout, matching the other paginated screens being updated. Paging behaviour must not change.

Right now GuildDataFragment implements the interface `e` from `com.scwang.smart.refresh.layout.c` and overrides `b(refreshLayout: f)`, with `f` coming from `layout.a`. That method is the load-more callback: it increments `pageIndex` and calls `requestData()`. The names say nothing about their role, and anyone reading the file has to guess that `e` is the load-more listener. The same pattern shows up in the red-packet Send/Receive fragments and in GuildMsgActivity. There the short names are being swapped for `RefreshLayout`, `OnLoadMoreListener`, `OnRefreshListener` and named setters such as `setEnableLoadMore` and `finishRefresh`. So I'll do the same here rather than add a local alias or wrapper. It keeps every screen on one vocabulary.

In this file I only need to change the two imports, the implemented interface, and the override signature, which becomes `onLoadMore(refreshLayout: RefreshLayout)`. The body stays the same. Other calls on the layout in the part of the file I'm not touching probably still use short method names, and those need a look before this compiles. I also need to check that the fragment is still registered as the load-more listener. A test should confirm that triggering load-more advances `pageIndex` by one and asks for that page.